The test that taps the stations listed in the "play" system property re-trims each entry in several places and decides whether to skip it with a different whitespace rule than it uses to tidy the name. I want each entry normalised once, and the same cleaned name used to skip empties, tap, match the notification and print.

Right now the loop over the comma-split "play" property skips an entry when name.isBlank() is true, then calls name.trim() separately for the tap, for the expected "playing" notification text and for the toast line. The skip test and the trim follow different rules. isBlank uses Character.isWhitespace, while trim strips every character up to the space character. An entry can therefore pass the blank check yet trim to nothing, and the code would tap an empty name. The repeated trim calls also make it easy for one use to drift from the others.

I'll trim each entry once into a local name and skip it when that result is empty. The skip decision then matches exactly the string that gets tapped and printed. Whitespace-padded entries like "a, b" and empty ones from "a,,b" or an unset property still behave as before. A quick run with padded and empty entries should show only the real station names being tapped and reported.